The pixel-shadow dirty-marking mixin on LevelExtractor barely explains itself. A reader cannot tell why the block-change hook runs before the vanilla handler, or why a full reload throws away all shadow state instead of single chunks. Both reasons should be written down so later edits keep them.

Today `sanctuary$dirty` injects at HEAD of `blockChanged` and calls `PixelShadows.dirtyBlock(pos)` with no comment. The reason for HEAD is that the hook then runs before the vanilla handler, so every block change the extractor hears about marks the shadow data dirty, whatever the handler does next. The reload hook's comment covers only ScreenSpaceGI, which gets dropped because it has no per-block invalidation here. It says nothing about why the pixel shadows are cleared whole instead of chunk by chunk. The answer is that every chunk is rebuilt after a full reload anyway.

I only add documentation: a doc comment on the HEAD injection, and one sentence at the top of the reload comment next to the ScreenSpaceGI note. I keep the comments short and matched to the code, so I don't claim more about what the reload hook calls than it actually does. Behaviour stays the same, so there is nothing new to test. An existing check that a block change still dirties the shadows is enough.